The registration/forgot-password fragment is hard to read and out of step with the fragments next to it. Its view-cache field and lookup method have unclear names (`cachedViews2`, `getViewById`). `newInstance` names its instance `welcomeFragment`. The code is full of throwaway locals, redundant casts from `ViewModel`, toast calls that pass an empty `new Object[0]`, and imports that nothing uses. I want it cleaned up to match the naming the other fragments are moving to, with no change in behaviour, so the next person can follow the registration flow without decoding it first.

At the moment the fragment builds its data binding in `onRootViewCreated` through two extra locals, one of which shadows the `binding` field. `initData` assigns both view models by going through locals typed as `ViewModel` and casting back. It then copies `userViewModel` into `userViewModel2` only to attach three observers. `onViewReady` does the same thing twice more before prefilling the phone field. None of these locals does anything. The view lookup helper is called `getViewById`, it is backed by `cachedViews2`, and `clearCachedViews` clears that map. I can't tell from the code what the "2" suffix is supposed to mean. The neighbouring fragments are being moved to a shared `findCachedViewById` / `viewCache` pair, and this one should match them.

I'm keeping the structure and only renaming and collapsing. The helper is renamed to `findCachedViewById(int id)` over a `viewCache` map. I could pull the cache up into `BaseVMFragment` instead, but that is a larger change that touches every subclass. For now the goal is consistent names and readable bodies, not a new abstraction.

The lookup keeps its exact semantics. If there is no root view it returns null and caches nothing. Otherwise it stores whatever `findViewById` returns, null included. Because a cached null reads back the same as a miss, an id that is not found is looked up again next time. The javadoc already describes this, so it stays accurate.

`getViewById` carries no `@Override`, so it probably isn't declared in the base class. I still need to search the project for other callers before renaming it. The two topBar calls in `onInitView` switch to the new name.

The ordering comments stay true. `onRootViewCreated` still relies on `initData` having set `viewModel` and `userViewModel` before it passes them to the binding. The observers still assume `onViewReady` has created `mLoadingDialog`. Reading the field directly instead of through a captured local is equivalent here, because the observers never use the view model and nothing reassigns `userViewModel` between assignment and use.

Dropping the casts depends on `ViewModelProviders.of(this).get(...)` and `getViewModelProvider().get(...)` returning the requested type generically. The first does. The second I should confirm in the base class. Dropping `new Object[0]` from `ToastUtil.show` assumes the method takes varargs after the message. The login and team fragments are making the same change, but I'll check the signature anyway. Once the locals are gone, the `ViewModel` and `ObservableField` imports are unused and can go.

Beyond this file, the other fragments (portfolio, login, our-team) get the same rename. I'll check that no other class calls the old names.

A test should pin down the following:
- `newInstance(true/false)` puts the `ForgetPassword` boolean into the arguments.
- Each observer shows the dialog on loading and dismisses it on success, toasting only a non-empty message. The verification-code observer has no success toast that I can confirm.
- A failure with null data dismisses the dialog and toasts the error or message.
- A non-success state that still carries data leaves everything untouched.
- The phone field is prefilled only when `getUserStatus` is true.
- The lookup returns null with no root view, and `clearCachedViews` empties the cache.